The camera position easing in ClientViewport reads two static fields named GameMode.tickCounter and OrderComparator.type. Those names are wrong. The fields actually hold the speed and acceleration that lockCamera stores for moving the camera's position. Anyone reading the x, y and z easing code is led to believe it depends on a tick count and a comparator type. The fields should be renamed to say what they hold, and every use should follow, including the lockCamera doc comment. The camera's behaviour must not change.

In ClientViewport, each of the three axes eases toward its target in two branches, one moving up and one moving down. In every branch the step is the same expression: GameMode.tickCounter times a constant, plus OrderComparator.type times a constant times the remaining distance, divided by 1000. The result is then clamped so the value does not pass targetX, targetY or targetZ. The clamp is visible for z in the hunks. The fields are stored with multipliers and read back with multipliers. That pairing decides the values, so I should not touch it.

The trouble is only in the names. lockCamera writes speed into GameMode.tickCounter and acceleration into OrderComparator.type. Its doc comment says that per cycle each axis moves by speed plus a thousandth of the remaining distance times acceleration. It pairs CameraSpeed.baseSpeed and CameraAcceleration.factor for the angles with these two fields for the position. So the values are a movement speed and an acceleration, and neither has anything to do with ticks or comparator types. Someone reading the easing code would be misled, and could easily reuse the fields for something else.

I am renaming the fields to cameraMoveSpeed on GameMode and cameraMoveAcceleration on OrderComparator. I considered moving them next to CameraSpeed and CameraAcceleration, or into the client class beside cameraGoalYaw. That would read better, but it changes where the state lives, and any other reader of these statics would have to change with it. A rename in place keeps the edit mechanical and keeps behaviour exactly as it is. The names follow the existing camera naming in the viewport code, so the position pair is clearly distinct from the angle pair.

The arithmetic has to stay character-for-character equivalent. Each read keeps its multiplier: -1632213005 for speed and -943480781 for acceleration. The stores in lockCamera keep speed * 177703227 and acceleration * -811574533. Operand order and the integer division by 1000 must not move either, because changing when the division happens would change the rounding of each step. The clamps toward targetX, targetY and targetZ are untouched. So is the guard == 262350647 checking, which throws or returns.

Besides ClientViewport, the rename covers the declarations in GameMode and OrderComparator, the two assignments in lockCamera, and the doc comment that names the fields. I still need to search the whole project for any other reference to GameMode.tickCounter or OrderComparator.type. Any of those breaks compilation if I miss it. The static type in OrderComparator sits beside sendInterfaceAction, whose comment mentions a "channel type" parameter. I will check that the parameter is separate and does not shadow or depend on the field.

Because this is a rename, the test should pin down that the camera moves the same as before. After lockCamera with a given speed and acceleration, stepping the viewport should produce the same per-cycle cameraX, cameraY and cameraZ values, rising or falling toward the target. It should also clamp exactly at the target from either direction. A case with acceleration zero checks the constant-speed path. A case with speed zero and a large distance checks the proportional term and its truncation.